Kilometre-based service reminders are unreliable. A vehicle that has been serviced again can still get a reminder based on an old service, and the overdue figure may not come from its highest odometer reading. Insurance and service reminders should also appear side by side rather than replacing each other.

Right now mileageNotifyQuery joins every service row with every kms_log row for a vehicle, filters, and then groups by K.moto_id. That means SQLite picks which service and which reading end up as current_kms and extra_kms. Gamma shows the problem: a reading near 5000 matches the earlier service and fires, even though a later service already moved the target. I want to reduce service to one row per moto_id with MAX(service_kms). SQLite's bare-column rule then carries the next_kms from that same row. I also want to take MAX(K.prev_kms) in the select. This is better than a correlated subquery because it keeps the query's shape and its WHERE clause. The highest reading passes the WHERE clause whenever any reading does. "Latest service" here means the service with the highest kms.

Beside this, the insurance receiver shares the 100+i notification ids, so it can overwrite the service alerts. I'll move it to 200+i, use distinct PendingIntent request codes, and give AlarmReceiver's PendingIntent 100+i instead of 0. Tests should fire both receivers and expect 100/101 and 200/201 together. They should also check that Beta reports an overdue of 230 kms at 2230, and that a re-serviced Gamma gets no reminder.